A freshly created Content has no legends list; it stays null until a caller builds one. Adding legends, or reading them from a new Content, fails unless every caller remembers that step. A new Content should start with an empty legends list so legends can be added to it directly.

Right now the Content constructor sets legends to null. The field declaration also starts it at null. In Host, the method that fills a Content with today's date, theme and message gets around this itself. It sets a new RealmList and then calls addAll on getLegends() with Arrays.asList(legends). Any other code that creates a Content and calls getLegends() probably gets null back. The fix belongs in the model, not in each caller. I make the constructor create an empty RealmList.

With that in place, Host no longer builds its own list. It loops over the legends argument and appends each one through content.addLegend. I still need to check that addLegend appends to the list and keeps the order. The RealmList and Arrays imports in Host go away. An empty legends argument still leaves an empty list, as it did before. A null array would still throw in the loop, as the old Arrays.asList call probably did too. A test should check that a new Content has a non-null, empty legends list. It should also check that after Host stores content, the legends match the input in order.